Saving and loading game progress leave file descriptors open on the save file. Each save after passing a level and each load leaks a handle, which can exhaust descriptors or keep the file locked. The save file should be released once every save or load finishes, even on error.

Right now the save path opens a stream, fop, wraps it in an ObjectOutputStream, outStream, and writes gameData. It never closes either one. The load path opens fis and likewise never closes it. Its catch blocks, for FileNotFoundException and IOException, only print the stack trace. So every save and load leaves a descriptor pointing at the save file until the garbage collector gets to it, if it ever does.

On the save side I close outStream right after writeObject, so the object stream flushes its buffered bytes into fop. I also close fop in a finally block, so the descriptor goes away even if the write throws. Closing fop a second time after outStream has closed it does no harm. On the load side I add a finally that closes fis. Each close in a finally gets its own try/catch that prints the trace, which matches the existing error handling instead of pushing exceptions out to callers.

The test should pass a level, which triggers a save, and then count how many of the process's own descriptors resolve to the save file. That count should be zero. It should also confirm that a fresh game still reads the saved progress.